The chat list ordering relies on a separate timestamp copy kept in each Chat, and that copy can drift from the actual last message. We want the chat list and chat search sorted newest-first by the real last message's time, with no duplicated field to keep in sync.

Right now Chat keeps its own lastMessageTimestamp, copied in setLastMessage from the message's timestamp. DatabaseManager's getChats and searchChats both sort descending on that copied field, and getLastMessageTime formats it too. Any path that changes lastMessage without going through setLastMessage, or that edits the message afterwards, leaves the copy stale. Since Chat already holds a Message link, I'm removing the copied field and sorting on the link path "lastMessage.timestamp". That keeps one source of truth and avoids a migration step to backfill the old column.

The two sort calls in DatabaseManager have to move to the new path together with the Chat change. I should check elsewhere for any other query or sort naming lastMessageTimestamp, since those would fail at runtime once the field is gone. Dropping a field from a RealmObject probably needs a schema migration or a version bump. I still need to check how chats with a null lastMessage sort under the link path. A test should insert chats with different last-message timestamps and confirm that both getChats and searchChats return them newest-first.